The class that converts between local schedule, tag and sort models and their remote sync form calls the time utility inconsistently. Some calls use one accessor for the utility and some another, some use helper names that differ from the rest, and the zone pattern argument is named two different ways in the same file. This probably keeps the file from compiling, and it blocks syncing. I want every conversion to go through the one time-utility API the rest of the code uses, with the same formats and zone. The remote timestamps must keep exactly their current shape: the formatted time plus a trailing "0".

The conversion code builds remote timestamps by formatting millis with `TimeUtils.timeFormat4` in the sync zone and appending a literal "0". The reverse path strips the last character and parses it back in the same zone. That scheme is fine. The calls around it are not uniform. Several `formatTimeInZone` and `parseTimeMillisInZone` calls pass a zone argument named `timeFormat`, while the update-time parsing for schedules already passes `timePattern`. Some places reach the utility through `TimeUtils.main` while most use `TimeUtils.INSTANCE`. There is also a `formatMillis` call where everything else uses `formatTime`, and a `nowMillis()` call where the rest of the file uses `getNowMillis()`. Those references probably do not resolve, which would explain why the file does not build.

My fix is to use one spelling throughout. Since `TimeUtils.INSTANCE` is what the bulk of the file uses, and `getNowMillis`, `formatTime`, `parseTimeMillis` and the in-zone variants are called through it elsewhere, I align the stragglers to that form. For the zone argument, `timePattern` is already the name in the schedule update-time branch, so I move every in-zone call to it. Going the other way, by adding aliases such as `main` or `formatMillis` on the utility, would keep two names for each operation alive. The next edit would drift again.

I keep the behaviour intact. The child item update and sort times still use the same sources. The update time falls back to `getNowMillis()` and the sort time to `System.currentTimeMillis()`, and both still get the "0" suffix. The schedule update time keeps its null-or-zero fallback to now. The listing add time is still `timeFormat4` plus "0". On the parsing side, the add time is still trimmed and parsed only when its length is 18. An end repeat date that is not "无", null or empty is still parsed as yyyy-MM-dd with notEnd set to 0. The schedule update time keeps its branch that calls `Long.parseLong` directly, and a missing value still becomes the current time. For repeat type 10, the `formatTime(beginTimeMillis, "yyyyMMdd")` call still runs after the null check and its result is still not used. Only the accessor it goes through changes.

Other files need the same treatment. A tag-type setup elsewhere sets its update time through `getUpdateTime()`, and that should become `getNowMillis()` as well. I still need to search the project for remaining uses of `TimeUtils.main`, `formatMillis`, `nowMillis()` and `getUpdateTime()` on the utility, and confirm that `timePattern` is the name actually in scope in each method I touch. If it is a method-local value in some places and a field in others, each occurrence has to be checked.

One subtle risk is that `timeFormat` and `timePattern` might have named different values somewhere. If so, swapping them would change the zone used for formatting, and the remote side would see shifted times. I want to check what `timePattern` holds before settling on it. The format-then-parse round trip only works if both directions share the same zone value.

Tests should pin the wire format and the round trip. Converting a local item with a known update and sort time should produce the `timeFormat4` string in the sync zone followed by "0". Feeding that string back should yield the original millis, to the precision `timeFormat4` keeps. A missing update time should produce a value close to now. An 18-character add time should parse and a malformed one should make the conversion return null. "无" and an empty end date should clear the date and set notEnd to 1, and a real date should set it to 0.